The calendar widget update test currently fakes a launcher by registering a made-up activity with a MAIN/LAUNCHER intent filter on the package manager. As a result, the test never checks whether widgets actually open the app's real home screen. It should expect the app's own home activity, so that it verifies widgets launch into the screen users really land on.

At present, anUpdateFillsEachCalendarWidgetWithToday builds a ComponentName for "com.example.Launcher". It registers that name with the shadow package manager using addActivityIfNotPresent, then attaches an IntentFilter with ACTION_MAIN and CATEGORY_LAUNCHER. Whatever the test later compares against `launcher` is therefore a stub the test made up itself, not the app's home screen. The widget providers probably resolve their click target through the package manager's launch intent, which this setup answers. A wrong real target would still pass.

I want `launcher` to point at HomepageActivity through a class-based ComponentName. That ties the assertion to a real class in the app. I prefer this to keeping the shadow registration under a better name, because it drops the package manager setup entirely. Once that setup is gone, the IntentFilter import is no longer used, and I add an import for HomepageActivity. If the providers look up the target dynamically, the test now depends on the manifest declaring HomepageActivity as the launcher. That still needs a check, or the test may fail for an unrelated reason. The rest of the test, which fills each widget with today's solar and lunar date, stays as it is.